The int arrays passed to decrypt_string.decrypt in ArcTextImageView wrap each element in a redundant (int)(...) cast. This makes simple literal arrays hard to read and review. They should be written as plain integer literals, with exactly the same values and behaviour.

Right now ArcTextImageView builds two strings by passing single-element arrays to decrypt_string.decrypt. One is the default arcText field. The other is the fallback in setArcText when the text is null. Each element is written as (int)(3886) or (int)(22093). The cast does nothing, because the literals are already ints and fit the array type. It only adds noise. The same pattern appears elsewhere in the project, such as the log tags and the preference key in MainActivity and the loadLibrary call in BaseApp. So I am cleaning up all those call sites in one pass rather than leaving this file different from the others.

The fix is purely textual. I keep every numeric value and its position exactly as it is and only drop the cast wrappers. I do not try to read or replace the table contents. A -1 argument elsewhere also loses its cast, and that is still an int literal. Behaviour should not change at all. A quick check that the default arc text and the null fallback from setArcText return the same strings as before is enough to confirm this. The early return in setArcText for equal text stays as it is.